In the recommend list, an item that has no images can show the logo of a different item. This happens because a recycled row keeps the picture it showed before. Rows with no image should show the empty placeholder so that no item appears with another item's logo.

Right now `convert` splits `item.getImg()` with `UIUtils.getListStringSplitValue`. It calls `GlideUtils.load` on `iv_recommend_logo` only when the list is non-empty. With an empty list nothing touches the view, so a recycled holder keeps whatever it last loaded, and the existing comment says as much. The fix is an else branch that calls `GlideUtils.load(mContext, ivLogo, null)`. I expect Glide to cancel any pending request on that view and show its placeholder or error drawable. That still needs a check inside `GlideUtils.load`, to confirm a null url is accepted and does not throw. I chose this over clearing the drawable directly because it keeps all image handling in one helper and also cancels any in-flight load from the previous binding. Doing that by hand would be easy to get wrong.

`HandyAdapter` has the same stale-view pattern, so it gets the identical else branch. `PrincipalAdapter` has a similar problem: its else branch should reset the click listener on `itemView`. I also need to update the comment to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with an item whose img is empty or null. The logo should then show the placeholder and not the earlier picture.